The page lambda no longer compiles. It still imports TodayState from the old `today` package. It also calls TodayComposables.TodayContent and BookListComposablesKt.EditLibraryContent under their old names. The Today composable and the edit-library composable now exist under different names, and TodayState lives in another package. Until the page code follows those renames, the Today and Edit Library pages cannot be built or shown.

In this lambda, the Today branch passes the collected state value to TodayComposables.TodayContent, along with the library, share and library-dispatch callbacks and a modifier that combines background, focus and nested scroll. The edit-library branch passes its presenter, back and action callbacks, launcher and nested modifier to BookListComposablesKt.EditLibraryContent. TodayComposables now declares a lowercase todayContent that takes app.today.TodayState, so the old import and call name no longer resolve. The edit-library entry point, as I understand it, is now EditLibraryPage.

The fix is just to point the import at app.today.TodayState and update both call names, keeping the arguments exactly as they are. todayContent has an overload taking the y9/r_2/o_2 types, and the (y9.c_2) cast on libraryCallback should still select it. I still need to confirm that EditLibraryPage keeps the same parameter order: presenter, back, action, y9.a_2 launcher, modifier, composer, changed. Otherwise the calls would silently need reordering. The check that matters is that the file compiles and both pages render with their callbacks wired as before.